On the common-problem list screen, paging and refresh misbehave. When a later page comes back empty (for example, after scrolling past the last item), the whole list disappears and the empty view shows, even though earlier items are loaded. When the server returns a null list or the request fails, the pull-to-refresh or load-more spinner never stops. Pull-to-refresh also leaves stale rows on screen until new data arrives. The list should only show the empty state when there is truly nothing to show, and the spinners should always stop.

Right now `onSuccess` calls `finishRefresh` and `finishLoadMore` only inside the branch where `getDataList()` is non-null. A null list leaves the indicator spinning. In `onError`, neither is called, so a failed pull-to-refresh hangs. I'll move both finish calls after the null check so every success path stops them. In `onError` I'll add `finishRefresh`. Load-more after a failure probably also needs `finishLoadMore`, and I still need to check how the load-more handler behaves there.

The empty-view check tests only `size() == 0`, so an empty response for page 2 or later hides `recycle_view` and replaces the data already loaded with the empty container. An empty result only means "no content" on the first page. I'll add the condition `mPagerIndex == 1`, because `onRefresh` resets that index to 1 before loading. With the condition in place, an empty later page goes to the else branch, which appends nothing and keeps the list visible.

In `onRefresh`, `mData.clear()` runs without telling the adapter, so the RecyclerView keeps showing rows that no longer back any data until the response returns. That can also cause inconsistency problems if the user touches the list meanwhile. Calling `notifyDataSetChanged` right after the clear keeps the two in step.

Tests should cover these cases. An empty first page shows the empty view. An empty later page keeps the list visible. A null list or an error stops the refresh indicator. A refresh empties the adapter immediately.